Refunding a payment from its detail screen records the wrong method: choosing "Check" in the refund form seems to save the refund as cash, and choosing "Cash" as check. The saved refund type should match what the user picked, or refund records and reports are wrong.

The refund form in PaymentDetailScreen5 turns the chosen radio option into a PaymentType by position in PaymentDetail.radioOptions. The first option maps to CARD, the second to CHECK, and anything after that to CASH. The list probably runs Card, Cash, Check, so the last two are swapped, and a refund by check goes to the backend as cash. I still need to check the list's order to be sure.

I'll keep the position-based match and swap the last two mappings: the second option maps to CASH, and anything past it falls to CHECK. I'll fix the comment to match. Tying each option to its PaymentType directly would be sturdier, but that reworks shared data for a small mix-up. The test should run the whole flow: open the offline cash payment's detail, open the refund form, enter an amount, tap "Check", and confirm. It then asserts the refunded transaction's payment_type is offline_check. The form's fields and confirm button have no labels, so the test helpers need a way to type into an unlabelled field and click an unlabelled button in the topmost dialog.